The download-click handlers are hard to read and easy to misuse. In the category list, `onDownloadClick` takes parameters called `i`, `obj` and `i2`, so it is unclear which integer is the list position used to index `items`. In the search screen, one parameter name is misspelled (`sellectedIndex`). Give these parameters clear, correctly spelled names without changing what the handlers do.

Right now `CategoryListFragment.onDownloadClick` casts `obj` to `ContentItem`. It acts only when the clicked view is the download button. When the download service is bound and not null, it passes `i` and `i2` to `startDownload`. It then uses `i2` to fetch and replace the entry in `items`, setting `downloading` and `saved` to true. The existing comment already says `i2` must be the adapter position of the row, and the name hides that. I am renaming `i` to `selectedIndex`, `obj` to `item` and `i2` to `position`, and updating the comment to match. In `SearchFragment` I only fix the `sellectedIndex` spelling.

This is a rename only. The argument order passed to `startDownload` stays exactly as it is, and so do the connectivity and download-button checks. Changing the order would be a behaviour change, not a cleanup. One thing still needs a look. In `SearchFragment` the second parameter is called `position` and the fourth `selectedIndex`, while in the category list it is the other way round. I should compare both against the `DownloadCallback` declaration and its callers before assuming which name fits which slot. No new test is needed beyond confirming that both handlers still compile and that download clicks behave the same way.